The click and init listeners read static constants from activities, such as Main_Activity.DEFAULT_INDEX, into locals nobody uses, and call getClass() on casts for nothing. This ties the listeners to those activities for no reason and clutters them. Remove this dead code without changing behaviour.

In AdapterLogListener.onInitializationComplete the first statement reads Main_Activity.DEFAULT_INDEX into a local i that is never used afterwards. Its only other effect is to force the Main_Activity import, so the ad adapter logging depends on an activity class it has no business with. The same pattern shows up in the other click listeners: reads of DEFAULT_FLAG, DEFAULT_INT or UNSET_VALUE into unused locals, and bare getClass() calls on targets that were just cast. I could mark the locals unused to quiet the warnings, but deleting them is simpler and also drops the import. Reading a static field can trigger class initialization, which is probably a no-op here but still needs a look.

With the read gone, the Main_Activity import goes too, leaving only the Map import alongside the initialization types. The loop over getAdapterStatusMap() stays as it is. The sibling listeners get the same cleanup, along with any imports that become unused, such as Start_Activity and Announment_Setting_Activity. A test only needs to check that initialization still logs each adapter entry and that each click still dismisses, goes back or opens its screen as before.